SuppressingThrowableHandler and the ordering comparators rely on opaque helper classes, a5.NullChecks, a5.m_2 and u4.ThrowableHandler, for parameter null checks and for the platform base class. Those names say nothing about what they do. The code should use the standard Kotlin runtime equivalents so it is readable and links against the real platform hooks.

SuppressingThrowableHandler currently extends u4.ThrowableHandler and checks its cause and exception parameters through NullChecks.checkNotNull. The ordering classes do the same kind of check with m_2.f, and what they actually do there is unclear. NaturalOrdering, ReverseOrdering and FloatOrdering all follow this pattern. I'll switch the base class to kotlin.internal.PlatformImplementations, whose addSuppressed hook this override is probably meant to fill. I'll route the checks through Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "cause", "a" and "other". Keeping those strings keeps the messages naming the same parameters. I could wrap the checks in a local helper instead, but that would just be another layer of unclear naming.

The addSuppressed body, with its API-level-19 gate, stays as it is. I still need to check that PlatformImplementations declares addSuppressed with this exact signature, so the @Override holds. I also need to update any other users of the a5 and u4 classes. A test should pin down that a null argument throws from the parameter check and names the parameter. It should also check that a suppressed exception lands on the cause when the platform supports it.